Members whose passwords were saved before password hashing was introduced can no longer log in: their stored password has no salt, and validation rejects it outright. They should still be able to log in with their existing password, and a wrong password must still be refused.

Right now `matchPassword` returns false whenever the password or the stored value is null, or the stored value has no ':' in it. Only then does it split off the Base64 salt, hash the given password and compare the result with `MessageDigest.isEqual`. A row written before hashing holds the bare password with no salt separator, so it lands in that early false, and those members are locked out.

I'll keep the null checks returning false. When the stored value has no ':', I'll compare the given password to it directly. The salt:hash path stays as it is, including the decode and hash call. A bulk migration of old rows would also work, but that means touching the data and is a larger step. Handling the old format at match time fixes login straight away. The test should write a plain value into a member row through a statement, confirm that the same password validates, and confirm that a different password is still rejected.